The overlay's subtitle path and its lower-right indicator check are meant to work with message datasets. Today a message dataset cannot say whether a study asked for its message. The convenience constructor also builds its series provider from launch options instead of an empty series source. Message datasets should carry the study flag and build a sensible empty provider.

Right now the two-argument MessageDataset constructor delegates with a LaunchOptions built from the formatted description. That does not look like a fitting series provider for a dataset that only carries a message. I'll pass an EmptySeriesReader built from the same formatted text instead. The class stores instigatorStudy and exposes getInstigatorStudy, but nothing answers the yes/no question that paintSubtitle wants. Overlay currently casts to PlaceholderDataset to get that answer, and I'm pointing it at MessageDataset.

I'll add a boolean accessor that is true only when instigatorStudy is non-null and non-empty. That way, both null and "" count as "not instigated" and callers don't repeat the check. The Overlay cast, its comment and the indicator-row instanceof test all switch to MessageDataset. Other PlaceholderDataset users still need a look. A test should cover the accessor with null, empty and real study names, and check which provider the convenience constructor wires in.